The remaining server tables have no typed shared list that screens can read. Several tables still land in untyped raw lists, or have no place in memory at all, so callers must cast each element. Every table that gets downloaded or loaded from the database should have its own element-typed static list, as the other tables already do, so screens can read rows without casting.

Today AppState2 holds a run of raw `List` fields (list25 through list29) next to a `Bundle`. Nothing types their elements, so any reader has to cast and the compiler checks nothing. The new AppData class already holds one typed list per server table, and its comment says the other tables' lists belong in AppState2. So AppState2 has to supply those lists: SimDetails, ProfileRecord, FreeOffers, FreePromo, LocationBased, SimpleService, ContentRecord, NewSimItem, SummaryRecord and StatsRecord. I'm keeping them here rather than moving everything into AppData because that comment names AppState2 as their home.

list28 turns out to carry ExtendedRecord rows, so I give it that element type and leave its name alone, since existing callers probably still reference it. The other raw lists keep their raw type for now, because I haven't confirmed what they hold. Making list28 generic can break any caller that adds a different type, so those call sites still need checking. The new fields have descriptive names, and simLagaoOffers and alarmNotifications are named for what they are used for, not for their element types. NetworkDataLoader and the splash screen probably need to fill these lists. A test should check that after a load each list contains elements of its declared type.